The socket, protocol and discovery code calls a helper class whose methods have single-letter names (`m`, `u`, `D`, `q`, `s`, and others). A reader cannot tell from a call site whether it logs, converts an IP, or reads or writes bytes. That makes the packet encoding in the mirror session, the UDP control path and the discovery packets hard to review and easy to get wrong. These helpers should be reachable under descriptive names from the sharing log/utility class the code already uses. Every call site should read plainly, and wire format and log output should stay exactly as they are.

The mirror session class leans heavily on `j_2` for four jobs:

- `j_2.m(...)` writes log lines such as "doDisconnect", "onServerTimeout" and "wifi lock release".
- `j_2.u(int)` turns the integer local and server addresses into strings for `InetSocketAddress` and `InetAddress.getByName`.
- `j_2.D(byte[], offset, int)` writes an int into a packet's value buffer.
- `j_2.q` and `j_2.s` read an int or a short back out.

The same helpers turn up in the sender thread, the UDP control client and server, the discovery `BasePacket`, and the wake-up task, along with `G`, `r` and `E`. None of these names says what it does. In the ping handler, for example, nothing at the call site reveals that `q(packet.value, 1)` is read and then `D(reply.value, 4, …)` echoes it back.

`ShareLog` in `androidx.activity` is already imported next to `j_2` in the sender thread. I'll use it as the single home for these helpers, with names that match their jobs:

- `log`
- `intToIp` and `ipToInt`
- `getWifiIp`
- `readInt` and `writeInt`
- `readShort` and `writeShort`

I could keep `j_2` and only rename its methods. That would leave two classes in the same package doing overlapping jobs, and one of them would still have an unreadable class name. I could also wrap the calls with private helpers in each caller. That spreads the confusion around rather than fixing it. Moving everything onto `ShareLog` keeps the package and import shape the callers already use, so each file's change stays mechanical. While I'm in the sender thread, `i_2.h("EvleMex2-")` only starts a string builder, so a plain `new StringBuilder` replaces it and the `i_2` import can go.

Each of these calls must stay exactly the same in behaviour; this is a rename, not a fix.

- **Byte layout.** `readInt`/`writeInt` and `readShort`/`writeShort` must keep the byte order and offset handling of `q`, `D`, `s` and `E`. The auth packet, the 20-byte control payloads, the 28-byte UDP header checked against magic 5721428, and the key header (shorts at offsets 0, 2, 4 and 8, rotation byte at 7) all depend on it.
- **Address conversion.** `intToIp` and `ipToInt` must produce the same dotted-quad ordering. Otherwise binding to the local address, connecting to the server on port 20000, or the `targetIP` comparison in the UDP server would quietly break.
- **Log output.** `log` should go to the same tag and destination as `m`, so existing log filters keep working.
- **Calls whose results are ignored.** The UDP server calls `ipToInt(getWifiIp(...))` and several `readInt` calls without using the result. I'll keep those as they are and not treat them as cleanup targets here.

The rest of the work is sweeping every caller:

- this session class;
- `SenderThread`, `ControlClient` and `UdpControlServer`;
- `BasePacket` and `WakeUpTask`, the latter of which currently uses the fully qualified `androidx.activity.j_2`;
- any other files that reference `j_2` or `i_2`.

Once nothing refers to `j_2`, it can probably be removed. I still need to check across the project for remaining references before deleting it.

The tests should pin the helpers directly, with results that match the old implementation:

- a `writeInt` then `readInt` round trip at non-zero offsets such as 1, 4 and 24, checking the exact bytes written;
- the same for shorts at offsets 2, 4 and 6;
- `ipToInt(intToIp(x)) == x` for a few addresses, plus a fixed address mapping to a known string.

A higher-level check would encode a `BasePacket` and a wake-up packet and compare the bytes against a captured expected buffer. That covers the 20-byte and 28-byte layouts end to end.